The fields on the weekly CP task card binding carry names such as leftAvatar, rankBackground, coupleIcon, leftName and descDivider. These names do not describe the views they hold, so anyone reading or using the task card has to guess which view is which. I want every field except badgeView to have a name that matches the view it points to. Examples are the left and right user images, the task status image and its badge, the remark and right-user texts, and the two title or divider views. This matters because a misleading name easily leads to writing to the wrong view.

ViewCpWeekTaskCardBinding is an abstract binding with nine public final view fields. Its protected constructor takes those nine views positionally after the binding component, root and local field count, and copies each into the matching field. The local field count goes straight to the superclass. The names are the problem. rankBackground and coupleIcon hold what is probably the task status image and its badge. leftName is probably a remark text. descDivider and leftTitle are probably the second task title view and the title divider. The names most likely drifted from the view ids the binding is meant to mirror.

I will rename the fields to ivLeftUser, ivRightUser, ivTaskStatus, ivTaskStatusBadge, tvRemark, tvRightUser, vTaskTitleSecond and vDividerTaskTitle, and leave badgeView unchanged. The constructor parameters get the same names. I keep the parameter order and every type exactly as they are, because the generated subclass passes views by position. Reordering would silently bind the wrong view into a field with no compile error. The fields stay @NonNull and final, and the @Bindable task data and countdown members stay untouched.

I considered keeping the old names as extra aliases, but two public fields for one view would only keep the confusion alive. So I am doing a plain rename. Every Kotlin or Java caller that reads binding.leftAvatar, binding.coupleIcon, binding.leftName and the rest has to move to the new names. The subclass implementation also needs a look wherever it touches these fields by name. The positional call into this constructor can stay as it is. One thing to watch is that vTaskTitleSecond and vDividerTaskTitle are typed as plain View, and tvRemark is a TextView. I keep those types and do not infer anything about the underlying widgets.

A test should inflate the task card and assert that each renamed field is the view found under its matching id, especially ivTaskStatus against ivTaskStatusBadge and vTaskTitleSecond against vDividerTaskTitle, since those pairs are the easiest to swap. Checking that setting task data still updates the expected views would show the positional wiring survived the rename.